In LightPollutionWorker, the cancellation branches declare a throwaway local array set to null (res, res5) only to return it on the next line. This clutters the code and makes readers hunt for a meaning that isn't there. Each branch should simply return null directly, with behaviour unchanged.

In three places the worker checks isCancelled(), cancels the helper it is waiting on (mlet, mct, bcw), and then declares a local Object[] initialised to null only to return it right away. One of them, res5, also sits between blank lines. These locals add nothing. The returned value is null either way, and the declared array type has no effect on a bare null return from this method. I'm writing return null in each branch. I considered extracting a shared cancel-and-return helper, but the helpers are different objects and the calls sit inside different loops, so a helper would add indirection for three two-line blocks.

The cancel(true) calls on the helpers stay exactly where they are. So does the comment noting that any failure of mlet cancels the worker. The calling code already treats a null result as cancellation, and that stays the same. No other file needs changing. Existing tests that cancel the worker mid-run should still see a null result.